In the center screens, item click handlers and data handlers cast elements they get from their list beans to the bean type by hand. The casts are redundant noise and pull in extra imports. The goal is to drop them so the code reads cleanly and the compiler checks the element types, with click behavior unchanged.

CenterZeroItemClickListener takes owner.listBean.getList().get(position - 1), casts it to CenterZeroBean, and reads getProductDetailUrl() to launch WebPageActivity with request code 253. That cast and its import exist only because the list is, or was, raw. Similar casts to VoucherBean, CenterVirtualDealBean, ProductDailyBean, CenterCashBean, CenterDailyInfoBean and BankCardBean appear across sibling listeners and handlers. The cleanest route is to have each getList(), getRecordList() and similar accessor return a properly parameterized list, probably List<CenterZeroBean> here. Then I can drop the casts at every call site rather than keep them or add @SuppressWarnings. The bean classes and their list fields need to be checked and made generic first, or these call sites will not compile. I will also drop the redundant String[] cast on toArray in CenterDailyActivity.

Behavior stays the same. The guard position - 1 >= size still returns early, and the index and request code do not change. If a list ever held a different element type, the old cast would have failed at that call site. Now a wrong type shows up wherever the list is filled, so I want to check each place that fills these lists. A test should confirm that tapping row n opens the detail URL of element n - 1, and that a position at or past size + 1 launches nothing.